In the script list item binding, the local that holds the word-count text is named as if it held the subject, although it holds String.valueOf(modal.wordCount). This is misleading to anyone reading or debugging the binding, since txtScriptSubject appears to show the subject. The name should say what the value really is, with behaviour left as it is.

In executeBindings, the local modalGetSubjectJavaLangString is set from java.lang.String.valueOf(modalGetWordCount), as the "read String.valueOf(modal.wordCount)" comment says. It is then passed to TextViewBindingAdapter.setText for txtScriptSubject inside the 0x5 dirty-flag block. The name suggests a converted subject string, but the value is the word count. Right next to it, txtSubject gets modalGetSubject, which makes the mix-up easier to miss. Whether txtScriptSubject is meant to show the word count at all is a separate question that probably deserves a look in the layout. Here I only want the name to match the value.

I rename the local to stringValueOfModalGetWordCount. That means changing the declaration, the assignment and the single setText use, so the three places stay consistent. Nothing else refers to the variable, and the null default and flag checks stay as they are. No test is needed for the rename itself. At most, a binding test could pin down that txtScriptSubject shows the word count as a string and txtSubject shows the subject.